The read buffer in the file-to-Base64 code of the personal loan screen is named `byteBufferString`, which wrongly suggests it holds a string. It should get a plain name that says it is a byte buffer. Reading and encoding must stay exactly as they are.

The code opens the file, reads it in 1024-byte chunks into a byte array, and writes only `readNum` bytes of each chunk into a `ByteArrayOutputStream`. The comment explains that the last partial chunk is therefore not padded. The array's name, `byteBufferString`, is misleading. It is a raw byte array, not a string or a `ByteBuffer`, so a reader of the Base64 step that follows could easily misjudge what is being encoded.

I'll rename it to `buffer` and change only its declaration and its two uses in the read loop. The size, the `read` / `write(buffer, 0, readNum)` pattern and the debug print all stay the same. I won't rename `objFileIS` or `objByteArrayOS` here, to keep the change small. No other file changes and behaviour does not change. A test that encodes a file whose length is not a multiple of 1024 and compares the result to the expected Base64 would confirm that the output is identical.